The rename-confirmation prompt for a sample bank gets its parent window from the shared FrameProvider. Many other dialogs in the app get theirs through other frame accessors. The prompt should be owned by the SampleDecks main window, so it is centred on that window and stacks with it the way the app's other dialogs will.

SampleBankRenameTask.run shows a yes/no confirm dialog. It passes FrameProvider.getFrame() as the parent. Answering yes returns early and leaves files[0] and suffixes[0] unchanged. Across the app, dialogs find their owner through several different lookups: FrameProvider, com.evsatix.gui.common.MainFrame.getFrame, com.evsatix.gui.MainFrame.getMainFrame, WindowManager.getMainWindow, and com.evsatix.app.gui.MainFrame.getInstance. These may not all resolve to the same window. The app already has its own MainFrame in com.solvato.sampledecks.main, which is this task's package, and that class has a getInstance method. I am moving the other call sites (SetupDialog, UpdateDialog, MixRecorder, XercesChecker, AppEnvironment and others) to MainFrame.getInstance() as well, so every dialog has the same owner.

Here I only swap the argument and remove the FrameProvider import. MainFrame needs no import because it is in the same package. One edge case: if the task runs before the frame exists, getInstance() may return null. The dialog would then have no owner, which is probably the same as before, but that is worth checking. A test should confirm that answering yes still keeps files[0] and suffixes[0] as they were.